The animation ids for the feedback popup and activity transitions are fixed int constants. These only work if they match the ids aapt assigns in the app build, and aapt does not keep those anim ids. So the popups and transitions can resolve to the wrong resource or to none. The ids should always match the build.

Right now Anim holds four literal ints: popup_hide, popup_show, feedback_activity_animation and feedback_activity_send_animation, with values like 2130772015. The class comment itself says these must match the generated resources. aapt renumbers anim ids whenever resources change, so the literals drift and the calls that use them load the wrong animation or fail. I could try to pin the ids with a public.xml. The simpler and lasting fix is to read each constant from the generated io.tpa.tpalib.R, e.g. R.anim.popup_hide.

One catch: in a library module the R fields may be non-final. That makes these constants non-constant expressions, so any switch or annotation that uses Anim would break. I need to check the callers, probably TpaManager and FeedbackActivity. FeedbackActivity now imports io.tpa.tpalib.resources.* directly, so its references need to resolve against those classes. A test should check that each Anim field equals its R.anim counterpart and resolves through getResources().